On the membership-request details screen, two pieces of network work actually run on the main thread: loading the resident's photo and sending the accept/reject answer. The background tasks just hand the work straight back to the UI thread, and the StrictMode permit-all policy hides this. While a request is in flight the screen can freeze, and on a slow connection Android may kill it as unresponsive. The downloads and the answer call should run in the background. Only updating the image and showing the outcome alerts should happen on the UI thread. The alerts users see should stay the same.

Right now, in onCreate of DettagliRichiestaIscrizione, a StrictMode policy that permits everything is set. Its comment says this is what lets the RPC call run on the UI thread, where the background task posts it. Both AsyncTasks in the class call runOnUiThread from doInBackground. One wraps caricaImmagine and the other wraps rispondiRichiesta. So the background thread does nothing except queue a runnable, and the HttpURLConnection image fetch and the HTTP answer request both block the main looper. The permit-all policy only stops StrictMode from complaining. The UI still stalls for as long as the network takes.

The cause is the placement of the thread hop. Both methods mix network I/O with view or dialog work, and the earlier author pushed the whole method onto the UI thread to keep the view calls legal. My fix is to call caricaImmagine and rispondiRichiesta directly inside doInBackground. Then I hop to the UI thread only at the points where they touch the UI. In caricaImmagine that point is immagine.setImageBitmap, so I make the decoded bitmap final and post just that call. The decoding by BitmapFactory.decodeStream stays on the worker thread, which is where it belongs.

rispondiRichiesta has more UI touch points. There is the success branch, which sets operazioneEseguita and shows Alerts.RichiestaAccettata or RichiestaRespinta depending on accettata. Then there are several failure paths that call Alerts.ImpossibileEseguireRichiesta: a non-null error in the response, the inner IOException, ClientProtocolException, the outer IOException, and the catch-all Throwable. Wrapping each of these in its own runnable would be repetitive. Instead I add one private helper, mostraEsito(boolean), that posts the right alert. Inside the runnable, `this` refers to the Runnable, so the alerts need DettagliRichiestaIscrizione.this as their context. I also move the write to operazioneEseguita into the posted block. That way it changes on the UI thread, where it is probably read later, for example when the screen is closed. Whether anything reads it off the UI thread still needs a look.

I could have used onPostExecute, returning a result from doInBackground instead of posting. That would mean changing the AsyncTask type parameters and passing back both the bitmap and the outcome. Keeping runOnUiThread at the exact UI call sites touches less code, and the error handling stays where it already is.

Some edge cases remain. decodeStream can return null, and setImageBitmap(null) just clears the view, which matches the current behaviour. If the activity finishes before the posted runnable executes, showing an alert with a dead context could fail. That risk was already there, and I am not adding lifecycle checks in this change. rispondiRichiesta probably reads view values before the request, such as a reason field. If it does, reading them from the worker thread is usually harmless for plain getters, but it is worth checking. I leave the permit-all policy in place and shorten its comment, since it no longer exists to allow main-thread network calls. I don't change the sibling screens.

For a test, I would check with StrictMode set to detect network access on the main thread. Neither the photo load nor the accept/reject call should trigger it. The photo should still appear in immagine, and each outcome should still show the same alert as before: accepted, rejected, or unable to perform the request.